The workflow framework spells out the same request, session and model attribute names as raw string literals in many classes: the stack key, the user-role key, the logged-user keys, the object model name, the unauthorized page id and the redirect parameter names. A typo in any one copy quietly breaks the lookup, and renaming a key means hunting through every file. The wanted outcome is that each of these keys is defined once and used everywhere by reference. Behaviour at runtime should not change.

Today the form helper reads the stack with request.getAttribute("wf.attr.wgStack") in both constructors. It reads roles from the session under "wf.attr.userRole", exposes the object to the view as "objecttrx", and falls back to "unathaccess.page" when checkAuth finds no matching role. The same literals are repeated in the view helper, the submit-form helper, both session builders, the JSP tags, the formula evaluator and the transaction helper. These keys are a contract between whoever writes an attribute and whoever reads it. Duplicated strings make that contract fragile, because a single misspelling only shows up as a null or a cast problem at runtime.

I'll put these keys on one shared constants holder in vel.wf.common.util, next to WFStack and ServiceUtil, and switch every reader and writer to it in the same change. Fixing only this class is not enough: if the value drifts from what BuildWFSession and BuildWFSessionExt write, checkAuth would get a null role list and throw. Each constant's value must therefore equal the literal it replaces, or stay deliberately identical on both sides. That includes "objecttrx", because JSPs probably reference that model name directly and still need a look. The misspelled "unathaccess.page" must also keep its exact spelling unless the page definition is renamed too.

A useful test builds a request carrying the stack under the shared key and a session with a role list under the shared key. It then checks that an unmatched role yields the unauthorized page id and a matched role yields the form's page id, with the object present under the model name.